The fragment injection interface for updating cumulative-future account payment info is tagged with unclear annotations such as `dt.e_2`, `st.a_2` and `ut.e_2` instead of Hilt's own. These should be readable Hilt annotations, so Hilt reliably installs the interface into the fragment component and the update fragment gets its dependencies.

Right now `UpdateCumulativeFutureAccountPaymentInfoFragmentComponent` carries three annotations. The first is `@st.a_2` with `topLevelClass = UpdateCumulativeFutureAccountPaymentInfoFragment.class`. The second is `e_2(ft.c_2.class)`, imported from `dt.e_2`. The third is `@ut.e_2`. These names are unclear, and nothing here shows they resolve to the types Hilt's processor keys on. If they don't, the interface is probably never aggregated into the fragment component. The inject method that the update base fragment calls from `injectIfNecessary` would then have nothing backing it. I'll spell out the intent directly. That means `InstallIn(dagger.hilt.android.components.FragmentComponent.class)`, with the import switched from `dt.e_2` to `dagger.hilt.InstallIn`. It also means `dagger.hilt.codegen.OriginatingElement` pointing at the same top-level fragment, and `dagger.hilt.internal.GeneratedEntryPoint`. The interface body and the injection contract stay as they are.

Many sibling injectors use the same unclear trio, and each one gets the same treatment. Files not yet converted still need a look. I'm keeping this file's existing import style rather than making every annotation fully qualified. Annotation order does not matter. A build check should confirm that the generated fragment component extends this entry point. A fragment test should then confirm the update fragment's injected fields are populated after `injectIfNecessary` runs.